Several local variables and parameters in the comment list screen have misleading names. The list built in initCommentList is called a social wall list, and the argument logged in logCommentPosted is called a comment id, although it is recorded as the entity record oid and is probably the feed item's oid. These names make the code harder to read and invite wrong use. The names should say what the values really are, with behaviour left exactly as it is.

In initCommentList, the ListView taken from viewHolder.commentList is stored in a local named socialWallList. The header is then added, header dividers are turned off, and the adapter is set on it. The name probably comes from copying social wall code, and a reader may think two different lists are involved. In logCommentPosted, the String argument is named commentId. When it is not null it is stored under TrackedParameterType.ENTITY_RECORD_OID, next to the share action, the view title and a new OpenedEvent oid. The value is probably the oid of the feed item being commented on, not a newly created comment, so the name gives the wrong idea.

I will rename the local to commentList, to match the view holder field it reads, and the parameter to feedItemOid. I am not adding a comment or changing the parameter's type, because only the naming is misleading. Before I settle on feedItemOid, I still need to check the call sites and confirm they really pass the feed item's oid. The null guard stays exactly as it is, and so does the header order, which must come before setAdapter because older platforms reject addHeaderView after an adapter is set. Callers pass the argument by position, so they need no change.

The same kind of cleanup is going into other classes in this pass. Nothing here changes behaviour, so a test would only confirm two things: the header still appears above the comments, and the logged action still carries the same ENTITY_RECORD_OID value as before.